On the request screen, the first send writes the selected culture into the activity's stored culture. After that, every send uses that first culture, even if the user picks a different one in the cultures list before tapping again. Each send should use the culture selected at the moment of the tap. The exception is a culture passed in from outside the screen, which should still be sent unchanged.

Right now the send handler checks whether mCultureId equals NO_CULTURE_ID. If it does, it copies mCulturesFragment.getSelectedCultureId() into that field and puts mCultureId into the "culturesId" parameter. Writing into the field is the bug. After the first send, the sentinel is gone, so the fragment's current selection is never read again. The field does two jobs: it holds a culture passed in from outside, and it caches the user's first pick. Those two roles need to be kept apart.

I'll keep mCultureId read-only in this path and put the choice into a local cultureId. That local takes the field when it holds a real value, and otherwise takes the fragment's selection. Resetting the field after the request would be more fragile, because a failed send or a recreated activity could leave it in either state. Other code that reads mCultureId probably needs a check to see whether it depends on the cached value. A test should send twice with a different selection each time and expect a different culturesId on each request. It should also confirm that an externally supplied culture wins over the list selection.